The invoice application detail screen still points at the old callback type for the apply-info request and the old layout for its item cards. The project has moved to a new callback interface and a new set of item layouts, so this screen no longer builds. It should compile again and keep working as before: it lists the applied items, fills in the detail on success, and closes if the load fails.

Right now `DetailActivity` builds its `LazyAdapter` with `R.layout.item_apply_project` and `ProjectCardViewHolder`, then fills it from `getInvoiceQrcodeApplyItemList()`. It loads the record by passing an anonymous `RequestCallback<KpsqItemBean>` to `GetApplyInfoRequest`. On success, `onSuccess` calls `showDetail`. According to the comment, a failure closes the page. The project is renaming the request callback to `ResponseCallback` and moving the item layouts to new names. The edit screen's card, for example, becomes `item_progress_card_edit`, so the read-only card here pairs naturally with `item_progress_card`. I'll change the import and the anonymous class type, and point the adapter at the new layout. I'd rather update each reference directly than keep an alias interface or a duplicate layout, because a shim would hide stale callers and leave two names for the same thing.

Some things still need checking. The new callback should declare the same `onSuccess` and failure methods with the same signatures, or the overrides here won't compile. `item_progress_card` should contain every view id that `ProjectCardViewHolder` binds, otherwise a row fails when it is bound rather than at build time. A manual test should confirm that the detail opens with its item cards filled and that a failed load still closes the page.